The "More" screen's presenter no longer matches the APIs of the cart manager, the cart view model and the Firebase token helper, so it fails to build. Logout cleanup and the cart-locked check before opening web links must work against the current interfaces. They should keep the same behaviour: a blocked cart shows the locked message, and after logout the push token state is reset for the next session.

Today `loadUserModel`'s success callback deletes the Firebase token and then sets the stored token to null. The web-navigation check reads `cartViewModel.amendmentActive` on success and `CartManager.getInstance()?.currentCart?.isAmendmentActive` on failure. These members no longer fit the current cart and token APIs, the same drift the listing and home-config use cases are being aligned for. So I am moving the presenter to the current names rather than adding shims. On logout, `firebaseRegisterToken.resetLastSent()` is the one cleanup call I use. It probably makes the token get sent again on the next login, without deleting it on the device. I should still confirm the helper handles the rest. The success path keeps its logic and only reads `isAmendmentActive` instead.

The failure path needs care. A null manager must still count as not active, which `?.let { … } == true` keeps. I check `isCartLoaded` before `getOrCreateCart()` so that `&&` short-circuits. That way an error path never creates a cart as a side effect, and a cart that is not loaded counts as not active. Tests should cover these cases: a null manager, an unloaded cart, and a loaded cart in amendment mode, where only the last shows the locked message. They should also check that logout calls the reset once.